The swap position job tests are not all doing their job. Two of them, the take-profit one (D4) and the share-poster one (D21), only print what they find instead of asserting it, so they pass whatever the app does. The position job tests also carry an isolated-margin test (D7) that we don't want in this suite anymore. I want D4 to check the order volume handed to the TP/SL screen and D21 to check that the share dialog really opens. That way these tests catch regressions instead of just logging.

Right now the position jobs test class has three problem spots. First, takeProfitOrderIsPlaced opens the TP/SL screen and finds the SwapLimitTPSLFragment. It asserts the fragment is non-null and then only prints it. Second, positionPosterIsShared taps the share button and dumps every fragment in the activity's fragment manager to stdout. Neither of them can fail for the behaviour its doc comment describes. Third, isolatedMarginIsAdded drives MarginAdjustDialog and waits for the server position's margin to rise by 5. That test is going away from this class.

For D4, the useful thing to pin down is what the position screen passes into the TP/SL activity. The started intent carries a SwapPlaceOrderParams serialized under "java_object". Asserting that its getVolume() is "10" ties the TP/SL order to the position's volume. The test already has that intent from the launch check, so this needs no extra navigation. I'm assuming the seeded position's volume is 10, and I still need to confirm that in the fixture.

For D21, the existing dialog(activity, Class) helper is the right tool. It is already used to find dialogs in this class, so asserting it returns a CommonShareDialog replaces the fragment dump. That also means importing CommonShareDialog from the share2 dialog package. Once the margin test is gone, the MarginAdjustDialog and BigDecimal imports are unused and should go. serverPosition() and the other helpers stay as they are. I should check whether anything else still calls serverPosition().

I'm not making the share check more elaborate, for example by inspecting the poster contents. The rest of the class stops at "the right screen or dialog opened, with the right inputs". One edge case: tapRowButton reaches rows through tapRow in SwapRecordScreensTest. That helper now idles the main looper for 500 ms before clicking, because taps closer than 400 ms apart are dropped as repeats. So the share tap right after openPosition should not be swallowed, and dialog() should find the dialog.